Reading an attachment section from the ini file builds a map of attachment names to files and then discards it, because the method returns nothing. Callers and tests cannot see which attachments a treatment day references. They should get that name-to-file mapping back.

Today `readAttachmentSection` in `V2SimplifyAPI` reads `AnzahlAnhang` from the given section and fills a local `HashMap<String, File>` with entries resolved against `packetDir`. Because the method is `void`, that map goes out of scope at the end. The loop does its work and no caller benefits from it. The simplest fix is to return the map and change the signature to `Map<String, File>`. A field on the object or a callback parameter would also work, but both add state or plumbing that the local map already makes unnecessary.

The behaviour described in the doc comment stays the same. A missing count still reads nothing, which now means an empty map comes back rather than null. A non-numeric count still throws `NumberFormatException`. Any subclass that overrides this protected method has to match the new return type, so overriders probably need a look. A test should read a day section such as `BEHANDLUNGSTAG1` and assert the exact map of name to canonical file inside that day's directory.